Force-refreshing a single widget should look up its location the same way the widget provider and the regular update path do, and start a data update for just that widget. Otherwise the refresh behaves differently from a normal redraw or shows the wrong place.

Today the force-refresh coroutine loads and resolves the widget's address through instance methods on `widgetHelper`. It then calls `WidgetDataService.updateAllWidgets` with a single `appWidgetId` and `address.id!!`. The name says "all widgets", but the arguments target one widget, which is unclear. `UpdateWidgetCoroutine` is moving to the shared `AbstractWidgetProvider.loadWidgetAddress` and `resolveAddress`, which take the helper as their first argument. I want the force refresh to use that same pair so there is only one lookup rule. I also want it to call the per-widget `WidgetDataService.update` entry.

The surrounding flow should not change. When no address resolves, no data update starts, but the redraw broadcast still goes out. When an address does resolve, the id is added to `WidgetHelper.pendingUpdates` before the update starts. I still need to check that `update` takes the same parameters in the same order, and whether anything else still calls `updateAllWidgets`. A test should check two cases. First, a widget with a mapped address is marked pending and gets an update for that address id. Second, a widget with no address gets no update but still gets the redraw.